The merchandise order detail presenter has three order actions: pick up, receive and ship. Each one carries its own copy of the same request-handling code. That code runs the request on a background thread and observes on the main thread. It hides the progress dialog, calls the view's result callback when the response code is 0, and reports errors to the view. Any fix or tweak to this flow has to be made three times, and the copies can drift apart. Please collapse the duplication while keeping each action's behaviour exactly as it is today.

Right now `pickMerchandiseOrder`, `recvMerchandiseOrder` and `sendMerchandiseOrder` each take the model's observable for the order id. Each one subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and wraps a `NordelinNetListener<BaseNordelinResponse>` inside a `NordelinSubscriber` built with `mContext`. The subscription is added to `mSubscription`. In `onNext` the listener calls `mView.hidingProgressDialog()` and, only if `response.code == 0`, calls the matching view method (`pickMerchandiseOrderRet`, `recvMerchandiseOrderRet` or `sendMerchandiseOrderRet`). In `onError` it calls `mView.getError(e)`. Across the three methods, the only differences are the model call and the view callback on success.

That makes the fix a private helper taking two things: the request observable and the success action. Each of the three view methods takes no arguments, so a `Runnable` fits as the success action. The public methods become one-liners, such as passing `model.pickMerchandiseOrder(orderId)` and `mView::pickMerchandiseOrderRet`. A `Runnable` is simpler than a custom callback interface. It is also simpler than a consumer that receives the response, because none of these callbacks read the response. The helper's parameter type needs `rx.Observable`, so that import has to be added.

The presenter has other methods that follow a similar shape, such as the unified order query. I am leaving those alone. They check `response.data != null`, pass typed data to the view, and don't hide the progress dialog. Forcing them through the same helper would mean adding generics and flags, and that would hide real differences. The helper stays narrow, and I'll note in a comment that it covers the pick/receive/ship actions and runs its callback only on code 0.

One typing detail needs checking. The helper accepts `Observable<BaseNordelinResponse>` with the raw type, which matches the listener's raw `BaseNordelinResponse` parameter. The three model methods' declared return types need a look. If any of them returns a parameterised response, such as `Observable<BaseNordelinResponse<Object>>`, the call will not compile against the raw parameter. In that case the helper needs a wildcard, `Observable<? extends BaseNordelinResponse>`, or a generic type parameter. Since the old code subscribed with a raw listener, the model methods probably return the raw type already.

A method reference like `mView::pickMerchandiseOrderRet` captures `mView` when the reference is evaluated, which is when the public method is called. The old inner class read `mView` only when `onNext` ran. If `mView` is null at call time, the new form throws immediately; if it is cleared or replaced before the response arrives, the captured instance is still invoked. This needs checking in the base presenter. If the view is only set at attach and never nulled, the two forms behave the same. Otherwise a lambda `() -> mView.pickMerchandiseOrderRet()` keeps the lazy lookup. The error path is unchanged. `hidingProgressDialog` is still not called in `onError`, which matches today's code.

A test should cover each of the three public methods and stub the model observable. With a code-0 response it should verify that the view hides the dialog and the matching callback fires, and only that one. With a non-zero code the dialog is hidden and no callback fires. When the observable errors, `getError` receives the throwable. The test will need the io and main-thread schedulers overridden to run immediately.